The tab-to-pager listener in app.tabs does not work against the Material TabLayout API. It implements a local listener type, calls an unclear pager method `b`, and its reselect callback takes no tab. Selecting a tab should move the ViewPager2 to that page, using the stored smooth-scroll setting.

Today ViewPagerTabListener implements some TabSelectedListener and reads a raw `position` field from a Tab. It forwards that value to `viewPager.b(...)`, whose meaning is unclear. Its onTabReselected takes no arguments, so it cannot match the Material OnTabSelectedListener, where every callback receives the Tab. As a result the class probably cannot be registered on a TabLayout. I'll implement TabLayout.OnTabSelectedListener directly. I'll read the index through tab.getPosition() and call ViewPager2.setCurrentItem(position, smoothScroll), which is the public way to change pages with an explicit smooth flag. onTabReselected gets the Tab parameter so the override matches. Unselect and reselect stay no-ops.

Callers that used the old TabSelectedListener type still need a look, and the old interface may become unused. A test should check that selecting the tab at index N calls setCurrentItem(N, flag), with the flag from construction, and that reselecting does nothing.